BleManager walks its connections map while other threads may be adding or removing entries. This can throw ConcurrentModificationException or leave the collected view inconsistent during BLE pre-checks and when connections are grouped by state. Both walks need to be consistent and not crash.

preCheckDevices locks reachableDevices and walks a copy of it, but it can call prepareConnection, which probably touches this.connections. The method that builds the state-to-list map iterates this.connections.values() with no lock at all, so a concurrent put or remove from a callback thread can break the iterator. The fix is to synchronize on this.connections in both places, which matches the existing habit of locking on the collection itself. I'd rather do that than swap in a concurrent map, which would change behaviour elsewhere.

In preCheckDevices I take the connections lock outside the reachableDevices lock. Any other code path that takes those two locks in the reverse order could deadlock, so I still need to check where reachableDevices is locked. I also need to confirm that every writer to connections synchronizes on the same object. A test should change connections from another thread while the state grouping runs and confirm it does not throw.